Marking a lesson as completed does not work properly. The component that does it is private to its file, so the new learning screens cannot run it. It is also built against a container API the app no longer offers. It sends the course id where the server expects the chapter id. And it leaves the loading indicator spinning forever, because loading is never cleared once the work ends. I want completing a lecture to report the correct chapter and lecture to the server, or queue them for sync when offline or on failure. The spinner should always stop afterwards, and the screens should be able to launch this directly.

Today LessonCompletionSaver is a private class with a plain suspend invoke(scope). It sets loading to true and reads the network status once. If offline, it queues a record through repository.progressRepository.queueProgress with userId, courseId, the lesson id, 0 watched seconds, a 60-second duration and completed = true, then returns. If online, it calls repository.api.markCurriculumCompleted with courseId as course_chapter_id and the lesson id as model_id. It then marks the lecture completed in offlineDao, and on any exception it falls back to the same queued record. Nothing ever sets loading back to false. So the UI stays in its loading state even after the success message appears.

The root causes are twofold. The class was written against container members (progressRepository, api) that the AppContainer in app.di replaces with offlineSyncRepository and apiService. It also mixes up identifiers: the server field is course_chapter_id, but it gets the course id. The offline record needs a chapter id, not a user id. So I swap userId and lessonId for chapterId and lectureId. I call saveLectureProgress with positionSeconds = 0 and timeSpentSeconds = 60, keeping the values the comments describe. I also send chapterId as course_chapter_id.

The screens launch their loader jobs inside LaunchedEffect, so I make the class public and have it implement suspend (CoroutineScope) -> Unit. The instance can then be handed over as the effect block instead of being wrapped in a lambda each time. That follows the pattern PlaybackSyncLoop gets alongside it. The trailing completion parameter defaults to null and is deliberately unused. Its purpose is unclear, but it matches the sibling loop's shape.

For loading, I clear it on the early offline return and once after the try/catch. Then every exit path stops the spinner, including the catch branch. One edge stays as it is: if the server call succeeds but the local markLectureCompleted throws, the catch still queues a completion record and shows the offline message. Tests should check three things. Offline, saveLectureProgress gets the chapter and lecture ids with 0, 60 and true, and loading ends false. Online success sends chapterId as course_chapter_id and lectureId as model_id with model_type "lecture". A throwing API call produces the queued record and the "Saved offline" message, again with loading false.